The status item binding refers to its image views under two different sets of names. Data is bound through `firstImage`, while visibility is applied to `iconView`. It should consistently use `iconView` and `flagIconView`, so the data and the visibility rule clearly target the same views and the code is readable.

Today, when `visibleChanged` is set, the binding derives `flag` from `visible` and `invertedFlag` as its opposite. The comment describes this as `firstImage` and `secondImage` taking opposite visibility. When `dataChanged` is set, the data goes through `e_2.D0(firstImage, data)`, but the visibility call just below is `ViewBindingAdapters.setVisible(iconView, flag)`. Reading this, I cannot tell whether `firstImage` and `iconView` are the same view. I need to check how `firstImage` is declared; if it is a distinct view, the data is landing on the wrong one.

I will point the `D0` call at `iconView` and update the comment to name `iconView` and `flagIconView`. That way the data, the visible flag and the inverted flag all refer to the views the binding actually declares. `flagIconView` is probably the view that receives `invertedFlag`, which is worth confirming. I will leave `D0` itself alone, since what it does is unclear. Nearby bindings are being tidied the same way, so I should check for other stale view names in this class. A test should bind data and assert it reaches `iconView`. It should also toggle `visible` and assert that `iconView` shows while the other view hides, and the reverse.